The comment screen keeps its four rating choices and the free-text reason in fields and locals called str1 through str5. Nothing in these names says which radio group each one holds or what it means, so the submit path and the listeners that show the reason box are hard to follow and easy to get wrong, for example by passing arguments to the comment request in the wrong order. I want names that say what each value is. The screen's behaviour and the data it sends must stay exactly as they are. The same tidy-up is wanted for similar opaque names elsewhere in the app.

Today MyCommentsActivity reads the checked RadioButton of each of its four groups by id and stores the label text in str1 to str4. A fifth local, str5, holds the reason. The two group listeners assign str2 or str4 and show Linear_reason when the text equals "不满意". On submit, all four are read again. str5 is filled from ed_reason only when str2 or str4 is unsatisfied; otherwise it is an empty string. Then everything goes to ServiceCallHelper.getCommentInfo along with WSCODE, WSKEY and WFID. The logic is fine. The trouble is that a reader has to map numbers to groups by hand and then count argument positions to know what is sent where.

I plan to give each value a name that says what its group rates: contactRating, attitudeRating, solvedRating and overallRating for groups one to four, and reason for the text. I am taking these meanings from the group order and the position of each argument in getCommentInfo. I still want to check them against the layout labels and the parameter names of getCommentInfo, so the names do not suggest something untrue. I also thought about folding the four into an array indexed by group. That would just trade str1 for ratings[0], and it would hide which group drives the reason box. Separate named fields fit the code as it stands, which handles groups two and four on their own in the listeners.

This has to be a pure rename. The checks against "不满意" stay the same. The reason stays empty unless attitude or overall is unsatisfied. The argument order to getCommentInfo must stay contact, attitude, solved, overall, reason, then WSCODE, WSKEY, WFID. Swapping any two of those would still compile, because they are all Strings, and the server would silently get wrong data. So I will check the call site against the old positional order more than once. The fields are private, so nothing outside the class reads them. Still, I will search the class for any other use of str1 to str4 beyond the listeners and the submit handler.

The same kind of cleanup applies to the other activities. WrittingLetterActivity has unitBean, handler2, and a dialog called sexDialog that has nothing to do with sex. RegisteredActivity and ForgetPasswordActivity have Rcode and params1, and ForgetPasswordActivity has a method called logining that actually resets a password. RealnameActivity has file, file1, file2 and params2. Each of these is a local or field rename, except the method. For logining I need to confirm that the only caller is the click handler.

A test should pin down that the behaviour stays the same. For a given set of selections, the string built for getCommentInfo should have the same order and content as before. The reason should be sent only when group two or group four reads "不满意", and it should be empty in every other case, even if the user has typed something. The reason box should appear exactly when the attitude or overall group is set to unsatisfied.